Across the block-builder layout code, Epoxy's ModelCollector is imported under an unclear alias, q0, so signatures like (q0) -> Unit say nothing about what they take. The type should read under its real name everywhere, so the code is easier to follow and review, with no change in behaviour.

CardContentBuilder imports com.airbnb.epoxy.ModelCollector as q0 and uses that alias in its supertype (q0) -> Unit and in the invoke parameter. The same alias turns up in many sibling classes: ProductCardModelsBinder, BlockItemBinder, CarouselItemsBinder, SectionListLayout, the error handlers typed as Function3, BoxBlockFactory's createRenderer return type and lambda, and others. The alias adds nothing; it only hides the type. Dropping the "as q0" and writing ModelCollector is a purely nominal edit, since an import alias does not change the type. Each class still implements the same function type and is invoked the same way.

A single consistent pass matters more than doing one file. Anything still saying q0 after its import is cleaned up would fail to compile, so every file that imports ModelCollector as q0 needs checking, including ones beyond the layout classes. I should also check that no other ModelCollector import, or any other real symbol called ModelCollector, would clash once the alias is gone. The existing rendering tests are enough; no new test is needed beyond a clean build.